The shared helpers in a_2 are called by single-letter names (l, u, w, x, y) across the activities, views and services. At the call sites nobody can tell what they do without opening the class. Give them descriptive names so callers read clearly, and keep behaviour exactly the same.

Today QuickAddActivity calls a_2.u to log when it can't apply the seamless soft input animation. It calls a_2.l to map the activity Optional through WindowMapper and to fail with "map(...) must not be null" if the result is null. Neither name says what the call does. I'm renaming the helpers after what their bodies do: l becomes mapChecked, u becomes logError, w becomes logInfo, and both x and y become appendAndLog. The last pair can share a name because one takes a String and the other a boolean as the second argument. The bodies stay untouched, so the log text, the tags and the null check all stay as they are.

This is a rename, not a wrapper, so every caller has to move at once. That means AgendaActivity, AlertPopupActivity, MainFrameContainerView, QuickAddEditText, PermissionNoticeDialogActivity, the import and export services, and probably more files beyond those. A full build is the main check. It should catch any missed call site and show that appendAndLog still resolves to the right overload from Kotlin. A small test could check that mapChecked still returns an empty Optional when the mapping returns null.